The banner-loading methods in AppBannerManager fail to compile. Chaining ComposeRespone.applyOkGoCall() onto the Observable created in each method hits a generic type mismatch. The banner requests need to build again with the same runtime behaviour, so the app compiles and banners keep loading.

Each method in AppBannerManager wraps an OkGo call in Observable.create. The emitter pushes the response, then the chain composes ComposeRespone.applyOkGoCall(). One method follows that with applyDataErrorAsync(), the other with subscribeOn(Schedulers.io()). The compiler rejects the applyOkGoCall() step. Probably the transformer's generic parameters cannot be inferred to match the upstream Observable's element type, so compose's signature does not line up.

The smallest fix is to cast the transformer to the raw io.reactivex.ObservableTransformer at both call sites and add that import. That erases the generics so compose accepts it, and the rest of each chain stays as it is. A cleaner option would be to fix the generic signature of applyOkGoCall() inside ComposeRespone. That touches a shared helper whose other callers I still need to check, so I am keeping this change local and accepting an unchecked-conversion warning. Because the cast is unchecked, a test should confirm that both methods still emit the parsed banner data and still run applyDataErrorAsync() and subscribeOn(Schedulers.io()) as before.